The release screen for text-and-image posts launches its image picker and reads the picked result through calls with one-letter names and unclear class paths, held together by casts. Nobody can tell from reading it which option is countable, which is capture, or which is the selection limit, and the sibling video-release and profile-edit screens share the same problem. Picker setup and result handling should read as the media picker library's own named API, so the screen is maintainable. Behaviour must not change: one image, a capture option tied to the app's package, Glide thumbnails, and request code 999.

Right now the permission callback builds the selection with e.v.a.a.a(getRootActivity()).a(e.v.a.b.ofImage()) and then calls a(false), a(new e.v.a.f.a.a(true, packageName)), c(1), d(true), a(new e.v.a.d.b.a()) and finally a(999). In onActivityResult it casts e.v.a.a.a(data).get(0) to String for the Glide preview and e.v.a.a.b(data).get(0) to Uri for imageUri. It works, but every option is opaque, and the untyped lists force casts at each read.

I'll move to Matisse's named API and map each call one to one: Matisse.from(...).choose(MimeType.ofImage()) into a SelectionCreator, then countable(false), captureStrategy(new CaptureStrategy(true, packageName)), maxSelectable(1), showSingleMediaType(true), imageEngine(new GlideEngine()) and forResult(999). On the result side, Matisse.obtainPathResult(data) gives the path and Matisse.obtainResult(data) gives the Uri. Both return typed lists, so the casts go away. I'm keeping the step-by-step calls on a selection variable rather than folding them into one fluent chain, so each setting stays easy to compare with the old line. The Glide preview chain with its i_2 casts and placeholder drawables is a separate concern, and I'm leaving it as is.

The same translation is needed in ReleaseVideoActivity, which uses MimeType.ofVideo() and reads both the Uri and the path, and in EditInformationActivity, which uses the short choose, maxSelectable(1) and forResult(PICK_IMAGE) form. The build dependency for com.zhihu.matisse still needs checking, as do any leftover references to the old e.v.a classes. A test should confirm that picking one image fills binding.photo from the path, sets imageUri from the Uri, returns under request code 999, and allows only a single selection.